Generic UIAElement nodes inside a UIAWebView are not classified correctly when an iOS app model is loaded. Whether such an element counts as automation-relevant is supposed to depend on its name and value. An element with both a name and a value is static text and should not be relevant. One with only a name behaves like a text field and should be relevant. At the moment this decision is made without using the element's actual attributes, so the flag comes out wrong. Elements inside web views therefore show the wrong relevance when recording, and we need them to be classified correctly.

The heuristic converter decides automation relevance by calling mapsToTextField with the name and value of the HeuristicElement it is filling in. Those values come from the model element, not from the XML node. They are not yet set on the model element at that point, so the heuristic runs on empty data. Every element then gets the same answer, whatever attributes the XML carries.

The narrow fix is to pass mapsToTextField the name and value read from the xmlElement. That data is already available during conversion. The other option would be to move the relevance computation until after the generic conversion has copied name and value onto the model. That depends on call order in GenericXML2ElementConverter, which I would rather not rely on. Reading straight from the XML makes the heuristic independent of when attributes get populated. I'll also correct the comment so nobody moves the computation back to the model fields.

The model-loading test in DeviceModelLoadingTest currently registers no tag mapping for UIAWebView or UIAElement, so the path is never exercised there. I'll register UIAWebView as WebView with no converter, and UIAElement as HeuristicElement with an XML2HeuristicElementConverter. The fixture XML probably needs a web view as the sixth child of the main window, holding two UIAElements. The first has a name and a value. The second has only a name. I still need to check the fixture and extend it if those nodes are missing. The edge cases are an empty value versus an absent value, and a missing name. mapsToTextField's exact rule for these still needs a look, but the fixture only needs the two cases the comment describes.

The test should cast the web view's two children to DrawableElement. It should then assert that the first is not automation-relevant and the second is. That pins the mapping from attributes to relevance, and it would catch a regression to reading the unset model fields, where both elements would come out the same.